The settings screen's rate action and its sex row are wrong. The rate action calls the premium helper through an opaque call with unclear arguments instead of its rating-dialog entry point. The sex row shows the sex from the current search filter rather than the stored user's own gender. Both should reflect the user's actual data and intent.

Right now the rate row reads `childFragmentManager` and then calls `d_2.j(d_2.a_2.a(), childFragmentManager, null, 14)`. The meaning of the `null` and `14` arguments is unclear. I'll call `PremiumHelper.getInstance().showRateDialog(childFragmentManager)` instead, so the intent is readable and matches how the sibling settings helpers now reach the helper (support email, intro flag). I'm keeping the early read of `childFragmentManager` on purpose, since it throws if the fragment is detached.

The sex title currently comes from `prefsRepository.currentFilter().userSex`, which is a search filter, not the user. It should come from the stored user the fragment loads once its view is created, which is the fragment's `profile`. That value is nullable and may still be empty when rows first build, so I'll fall back to an empty string instead of throwing. The language row gets the same treatment. A test should check two things: the sex row shows the stored user's gender title, or is blank before the user loads, and tapping the rate row on an attached fragment doesn't throw.